The local variables in the executeBindings method of ViewPlayerFunctionBindingImpl have names that are long, misleading and hard to follow. The name of the visibility value applied to ivBackground mentions showView and "Int8", yet it is computed only from showPreview. The name of the value applied to viewContainer reads as a chain of unrelated tokens. Anyone who reads or debugs this binding has to trace every assignment to learn what each variable holds. The variables should have names that say what they hold and which view they drive. Runtime behaviour must not change.

Today executeBindings reads two ObservableBoolean fields from the PlayerFunctionView, showPreview and showView. It reads showPreview when the dirty flags match 0xd. It stores the result in functionViewShowPreviewInt0HideGone1, uses it to set either 0x80 or 0x40, and turns it into View.VISIBLE or View.GONE for ivBackground. showView follows the same path under 0xe. It sets 0x20 or 0x10 and yields GONE when true and VISIBLE when false, for viewContainer. The logic works. The trouble is that the names point the reader the wrong way. functionViewShowPreviewInt0HideGone1ShowViewInt8Gone suggests showView plays a part in ivBackground's visibility, and it does not. functionViewShowViewInt8Gone0ShowViewGone1 tells the reader nothing about which view it feeds.

I'll name each boolean for the source it comes from: showPreviewGet and showViewGet, which match the get() calls that fill them. I'll name each int for the view it is applied to: ivBackgroundVisibility and viewContainerVisibility. Another naming scheme suggests itself, spelling out the ternary in the name the way the current names try to. That is exactly what went stale and wrong here, so I'm avoiding it. Naming by purpose stays correct even if the condition changes later.

This has to be a pure rename. The dirty-flag masks and the bits set in each branch keep their values. The null checks on showPreview and showView stay in place. The defaults stay as they are, 0 for the ints and false for the booleans. The ternaries keep their direction: showPreview true means ivBackground is VISIBLE, and showView true means viewContainer is GONE. That last one is inverted, and it is easy to flip by accident while renaming. One edge case needs care. When only one of the two observables is dirty, the unused variable keeps its default, and no setVisibility call reads it. That has to stay true. The sibling binding classes are getting the same kind of clean-up, for example the isCache-based names in the course category binding and the constructor parameters in the account login binding. I should keep the style consistent across them.

A test should pin down the behaviour, not the names. If showPreview is true, ivBackground is VISIBLE, and if false, it is GONE. If showView is true, viewContainer is GONE, and if false, it is VISIBLE. Toggling one observable must not change the other view. A null functionView should leave ivBackground GONE and viewContainer VISIBLE, since both booleans keep their default of false.